The Home screen crashes or misbehaves when the tag service returns no tags or cannot be reached. With an empty list, Random, swiping and Save (portrait and landscape) index into a list that has nothing in it. A failed request ends in a null-response crash instead of a "There are some server issue" message. The music player also leaks: leaving and returning to Home leaves the play button and state out of step. Home should do nothing on an empty list, show the server message on failure, and restart the song cleanly after the user comes back.

Today every path on Home assumes tagList has rows. The save and savelandscape click handlers, getRamdom, setNextTag and the post-execute step that calls imageLoader.displayImage with tagList.get(scroolPos) all index the list directly. When the server answers status 1 with an empty tags array, any of these throws. The simplest fix that matches how the screen already works is an early return on tagList.isEmpty() in each entry point. With nothing loaded, Random, a swipe or Save should leave Home exactly as it is. getRamdom returns null in that case, and I still need to check that its caller in the pageNumber 1 branch copes with a null record.

The server-failure path has two problems. PostHttpRequest can return null, and the background tasks then call jsonobject.toString() in a log line, which crashes before any error handling runs. I'll log with String.valueOf(jsonobject) in every task. I'll also guard the onPostExecute checks with jsonobject != null before has("status"), so a missing response reaches the existing branch that shows a generic error. In the update task the catch block is empty, so message stays unset. I'll set it to "There are some server issue" so the failure toast says something useful. HomeNew gets the same treatment.

The paging tasks also add rows to tagList from doInBackground while the UI thread may be reading it in setNextTag or the save handlers. Rather than synchronising, I'll collect the rows into a per-task loaded list and add them all to tagList at the start of onPostExecute. That keeps every change to tagList on the UI thread. The existing comment says callers clear the list before the first page and keep it for later pages, and that still holds. In TagAsysnc, the fallback branch (callingClass other than 1 or 2) currently jumps to a random row on every page. That makes a swipe to the end of a page teleport somewhere else once the next page arrives. I'll limit the random jump to pageNumber == 1, so later pages leave the position where the swipe stopped.

For the player, StartPlaying creates a new MediaPlayer without releasing the old one. It also calls MediaPlayer.create a second time and throws the result away. onPause and onDestroyView only stop the player if it is playing, then replace mp with a new instance, so the old native player is never released. I'll release any existing mp before creating a new one, and release the stray second instance right away. In onPause and onDestroyView I'll release unconditionally rather than stop. onPause also leaves musicFlag set, so after coming back the play button thinks a song is paused on a player that no longer exists. Clearing musicFlag and resetting the play icon to R.mipmap.play means the next press starts the song again. The separate Play helper has a || null-check mistake and needs to release before reassigning.

Edge cases: mp is static and can outlive the view, so release must tolerate an mp that was never prepared. A fresh new MediaPlayer() that is released again is fine. An empty first page must not set scroolPos anywhere but 0.

Tests should pin these down. Serve an empty tags array, then press Random, swipe and Save. scroolPos should stay 0 and there should be no "Sucessfully Added" toast. Stopping the server and reopening Home should show the server-issue toast. Playing, then pausing and resuming the activity, should reset the play icon, and pressing play again should start the song.